The presenter's station-result fields are named as "callbacks" (`stationCallback`, `stationListCallback`). Meanwhile the rest of the nearby-stations code is moving toward "listener" naming and clearer helper names. The subscribers that report station results should use the new listener names. Their behavior stays exactly the same, so the nearby screen keeps getting the same results.

`NearStationSubscriber` reads `presenter.stationCallback` in three places. `onCompleted` calls `onComplete` on it and `onError` calls `onFailure` on it. `emitStation` wraps each station in a fresh single-element list before passing it to `onSuccess`. Each of these is guarded by a null check, so nothing happens while no one is attached. The presenter field is being renamed to `stationListener`, so this file has to follow or it stops compiling. The same rename applies in `NearStationLogSubscriber` and `NearStationsSubscriber`. `NearStationListSubscriber` gets the parallel `stationListListener` rename.

I'm doing a plain rename rather than adding an alias or accessor on the presenter. A second name for the same field would only leave two spellings in use. The null guards, the one-station-per-list emission and the call order all stay untouched. A test should check three things: the listener receives exactly one station per `onSuccess` call, `onComplete` and `onFailure` are forwarded, and nothing throws when the listener is null.